The debug info builder no longer compiles against the current push storage and beacon module APIs. Push storage now exposes the token as a property and opt-in as a function, and the beacon delegate manager has been renamed. The debug report must build again and keep reporting the push token, the opt-in state and whether location alerts are on.

In buildDebugInfo I read three values from the modules. The push token comes from pushger.getKey(). Opt-in comes from the pushger.isOptedIn property. Location-alert state comes from beaconModule.delegateManager2.isEnabled(). These calls no longer match the module APIs. The storage now offers key as a property and isOptedIn() as a function. The beacon module exposes delegateManager, whose state check is isActive(). The same kind of accessor cleanup is happening in nearby code, such as the event status now using group and version properties, so this is part of one rename pass. I'll just point each read at the new member. Adding wrappers or keeping the old names would only hide the mismatch.

The values feed straight into the report text. I leave the favorites sync timestamp read, and its "null" output for an install that has never synced, exactly as it is. I should check that isActive() means the same thing as the old isEnabled(), so the location-alert line keeps its meaning. A test should build the report with a known token, opt-in state and beacon state, and check that each appears in the output.